This file imports Flow, FlowKt, Function1, Intrinsics and Lambda from packages with unclear names (flows, pipeline, functions, intrinsics, lambdas). These types should come from the real Kotlin stdlib and kotlinx.coroutines packages, so the file matches the rest of the codebase, which is being moved the same way, and resolves against the actual libraries.

This file maps a flash sender to a flow of its channel's setting. Mode 0 picks power, and any other mode picks something else. It pulls Flow from flows, FlowKt from pipeline, Function1 from functions, Intrinsics from intrinsics and Lambda from lambdas. Across the project these same types are being moved to their real homes: kotlinx.coroutines.flow for Flow and FlowKt, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics and Lambda. I want this file consistent with that work.

The fix here is only in the imports, since the simple class names already match. The body should compile unchanged, as long as the members it calls on FlowKt and Intrinsics exist under those names in the real libraries. That still needs a look. StateFlow2 keeps its flows package, because it has no agreed replacement yet. The only real risk is a mismatched method name. A test should check that mode 0 still gives the power setting and any other mode gives the other setting.